The null checks in JavascriptResultCallback still go through the project's own app.util.Checks helper, while the related classes move to kotlin.jvm.internal.Intrinsics. The checks in these classes should all use the same standard Kotlin runtime helper.

JavascriptResultCallback.onReceiveValue casts the value to a String and reads the CubeWebClient owner. It calls Checks.checkNotNull(owner, "this$0") and then writes owner.jsResult. The sibling classes (AlgorithmQueueRunnable, PopupToggleListener, CalibratorRunnable, CubeActionTask) are moving to kotlin.jvm.internal.Intrinsics. If this class stays on Checks, the code keeps two helpers that do the same job, and app.util.Checks can't be dropped. Intrinsics.checkNotNull with the same two arguments should behave the same way, throwing when the owner is null. The ordering comment about jsResult and waitingResult doesn't change, and the rest of the method stays as it is.

The change here is the import plus the one call; the other classes get the same swap. Those also map checkParameter and checkParameterNotNull to checkNotNullParameter. The project still needs a search for any remaining users of Checks before that class is removed. A test should confirm that a callback with a valid owner still sets jsResult from the received string, and that a null owner still throws.